Sending a suggestion to the server sometimes fails or sends detail records with the wrong, stale or missing server ID. Both the form screen and the sender wait fixed delays after asking the server for the suggestion's ID and hope the answer has arrived. A slow network breaks this, and a fast one wastes time. The next step should start as soon as the server returns the ID. A missing response should show an error. Database cursors and helpers left open along the way should be closed so repeated sends don't leak resources.

Right now, when the user confirms sending in FormSugerenciaActivity, the dialog's onClick calls ObtenerReclamoID and then posts a Runnable with a 5000 ms delay. After that wait it checks global.getRECLAMO_ID_SERVER(). Enviar_Sugerencia does the same thing inside its Volley onResponse, with a 1000 ms delay before EnviarSugerenciaDetalle, followed by an empty 5000 ms runnable. The ID only comes back asynchronously, in the task that parses the "getID" JSON and calls setRECLAMO_ID_SERVER. So the timers are a race. If the server takes longer than the delay, the check sees null or the previous suggestion's ID.

I want the continuation to run when the ID is actually set. I'll give Enviar_Sugerencia a public Runnable field, alObtenerID, and run it right after setRECLAMO_ID_SERVER in the success branch. Callers assign it before calling ObtenerReclamoID, and the order matters: assigning after the call could miss a fast response. I'm choosing this over tuning the delays or polling global, because neither removes the race. A full listener interface would be heavier than this code needs. The inner 5000 ms postDelayed inside the activity's runnable stays as it is. The empty runnable in the sender goes away. When the server returns no response at all, the code now shows a message instead of silently doing nothing. In the resultJSON == 2 and exception paths the callback doesn't run, and that's intended.

While I'm here I'm closing cursors: the tSugerencia ID query, the three spinner queries before each cursor is reassigned, and the cursors in the sender. I'm also closing bh in the catch blocks and after the detail send. A test should check that the callback runs exactly once per received ID, only after the global is updated, and that nothing runs without a response.